The enterprise favorites list crashes when the server returns a response that is not valid JSON. A failed or empty load while paging also leaves the page counter advanced, so the next page request skips ahead. Malformed responses should show the usual failure message, and failed page loads should not lose pages.

Right now the result callback in QiyeFavoriteBook checks only for an empty result. In that case it shows the "获取数据失败" toast. Otherwise it hands the string straight to JSONObject.parseObject. If the body is HTML, truncated, or otherwise not JSON, fastjson throws a JSONException and the activity goes down. Separately, when this was a load-more request rather than a refresh (mRefreshFlag false), mPageIndex has probably already been incremented before the request. A failure never rolls it back, so the next scroll asks for the wrong page.

I'll wrap only the parse in a try/catch for JSONException. On failure I'll show the same toast, decrement mPageIndex when not refreshing, and return early. The empty-result branch gets the same decrement. I'm not catching broader exceptions, because the later iResultCode handling should keep its own behavior. I still need to check whether the list's load-more/refresh indicators get reset on these early-exit paths. A test should feed a non-JSON string and an empty string during load-more and assert no crash, the toast appears, and mPageIndex returns to its prior value.